The pcReplaceField methods in our persistence-capable data model classes cast the result of pcStateManager.replaceStringField to String before assigning it to the field. That call already returns a String, so the cast does nothing. It adds noise to generated-style code that is read often. It probably also makes compilers and IDEs flag redundant casts across many classes. The casts should go wherever string fields are replaced, in EnergyManagementService and the other entity classes alike. Behaviour must stay exactly the same, and the cleanup should be consistent across the data model.

In EnergyManagementService.pcReplaceField, the string fields at offsets 8, 34, 39, 40 and 44 (ConnectionType, PriceCurrencyType, SNMPOid, ServerType, UniqueID) take their value from replaceStringField and cast it to java.lang.String. Every other field uses replaceObjectField and casts to its declared type, such as Double, Byte, Long[], Date or Integer. The state manager interface declares replaceStringField as returning String. That makes the string casts redundant, while the object casts are required, because replaceObjectField returns Object. The same redundant pattern turns up in many sibling classes: CompletionAction, PCIPort, Status, TemplateMethod, Printer, Sensor, ActivationKey, SoftwareComponentInstallation and others. The casts are written in a few different forms, with or without spaces, with full or short names, and sometimes in extra parentheses.

I'm dropping only the String casts on replaceStringField results and leaving every replaceObjectField cast alone, since removing those would not compile. I'm not touching the field indices, the pcInheritedFieldCount offsets in ActivationKey, the switch structure, or the default branches that throw or fall through. The comment in EnergyManagementService about string-specific versus object calls stays accurate, because the pairing of call and field type doesn't change. I'll also grep for any remaining "(String) pcStateManager.replaceStringField" or "(java.lang.String)" forms in other classes, so the sweep is complete rather than partial.

Removing an identity cast from String to String cannot change runtime behaviour. A null return still assigns null, and there was never a ClassCastException to preserve. A build that compiles cleanly is therefore the main check. Existing persistence round-trip tests, if there are any, should still show that each string field is restored through pcReplaceField with the value the state manager supplies. It would also help to add a focused test with a stub state manager that returns a known string and null for one string index, and asserts the field afterwards.